The billing client wrapper crashes when stored decoded data is valid Base64 but not valid JSON. It should only log that error, as it already does for bad Base64. Draining the pending request queue also mishandles requests that add further requests while it runs. Those requests should run too, not be thrown away.

The decode block catches only IllegalArgumentException, so a JSONException from parsing the decoded text escapes and takes down the caller. Bad JSON should get the same treatment as bad Base64: a debug log through MRGSLog.d. I am adding a second catch instead of widening to a general Exception, so unrelated failures still surface. Whether the set keeps all of its earlier contents after a JSON failure depends on where parsing stops, so a test should feed malformed JSON and check that no exception escapes.

proceedRequestQueue walks googleRequestQueue with forEach and then calls clear(). A request that enqueues another one during the walk can break the iteration. If the add does not break it, clear() can still wipe the new entry before it ever runs. Polling until the queue returns null keeps insertion order and also picks up requests added during the drain. The catch is that a request which always re-enqueues itself would never let the loop end. A test should have one request enqueue a second, then check that both run in order and the queue ends up empty.